The Wi-Fi game tests need two fixes. First, the search screen's help icon is untested: nothing checks that its dialog's links actually open the system Wi-Fi settings and the hotspot settings, so a broken link could ship unnoticed. Second, the tests are unreliable. Broadcasts from the other side can fail to arrive because sending now waits on the main thread, which the test never runs. The first tapped move can also be lost if it lands while the game screen is still setting up. The tests should cover the help links and pass every time.

The helper `next(extra)` in the test's `Side` pulls intents from a blocking queue with a 15-second poll. It returns the first one carrying the wanted extra and only stops when a poll comes back empty. Sending a message now waits on the main looper until the link's thread is up. Under Robolectric that looper only advances when the test idles it. So while the helper blocks in `poll`, nothing posted to the main thread runs, the broadcast may never be sent, and the wait fails for a reason that has nothing to do with the behaviour under test.

I will change the helper to alternate between the two. Each round calls `ShadowLooper.idleMainLooper()` and then polls for 20 milliseconds. It returns as soon as an intent with the extra turns up, and gives up after 750 rounds, about the same 15 seconds as before. Unlike the old loop, this bound holds even if unrelated intents keep arriving, because the count does not reset. Intents without the extra are still dropped, as before. I prefer this to a background thread that pumps the looper, because Robolectric's main looper should be driven from the test thread.

The game-start check has a similar timing gap. The test waited for the main layout and for the engine state "PLAY", then tapped c3 and d4 once. The engine can already be playing while the presenter is still finishing the new game, and a tap at that moment is ignored. I will wait for conditions that say the screen will accept a move: `isAwaitingAnswer()` is true, the game mode is 2, and the list of possible moves is not empty. I will also put the taps inside the `waitFor` and repeat them only while the engine history is empty. That retries a lost tap without ever sending a second move once the first one is on the board. The loop ends when `peer.moves` is not empty, so a plain `poll()` afterwards is enough to assert "c3-d4".

For the help icon, I will do it on the search screen after the service is found, while that screen is up. The test clicks `wifiHelpIcon`, takes the latest dialog's `android.R.id.message` TextView, and reads its text as `Spanned`. It then fires every `ClickableSpan` on it. That needs the Spanned, ClickableSpan and TextView imports.

There should be exactly two started activities. One has the action `android.settings.WIFI_SETTINGS`, and the other probably opens the hotspot settings through an `android.intent.action.VIEW` intent. The order of the spans in the text is not something the test should depend on, so I will compare the two actions as a set, using HashSet and Arrays. If a link is missing, the second `getNextStartedActivity()` returns null and the test fails, which is the right result. The dialog has to be dismissed afterwards so it does not get in the way of the device-list checks that follow.

No production code changes. What the tests need to pin down is that the first move reaches the peer as "c3-d4", that the peer's answer lands on g5 with two history entries, and that both help links start the expected settings screens.